Scheduled notifications on Android O and later only fire at their scheduled time if the device is awake. When the device is asleep, the notification is held back until something else wakes the screen, so reminders arrive late. They should fire on time and wake the device.

In setAlarm, the code schedules the pending intent with setExactAndAllowWhileIdle using the AlarmManager.RTC alarm type. The comment there states the limitation: the alarm is allowed during Doze but does not wake a sleeping device. An RTC alarm that comes due while the device is asleep is deferred until the next wakeup. That is the late delivery users see. The exact-and-allow-while-idle call is already the right scheduling method, so I don't need to switch to setAlarmClock or another API. The alarm type is the only problem.

I'll change it to AlarmManager.RTC_WAKEUP and keep the same timeInMs and PendingIntent, so the wall-clock meaning of the time is unchanged. I'll update the comment to say the alarm now wakes the device. The broadcast receiver probably needs to post the notification quickly, because the system only holds the wakelock for the duration of onReceive. A test should verify that setExactAndAllowWhileIdle is called with RTC_WAKEUP, the given time, and the created PendingIntent.